Screens record history entries using bare numeric IDs (114, 132, 161 and so on) scattered across fragments and TOC views. Nobody can tell which number means which screen, and a typo or clash goes unnoticed. Each history entry should refer to a named, centrally defined identifier.

Right now SupportFragment.saveInHistory builds an InfoviewHistoryPiece with the literal 114, and a comment is the only hint of what it means. The same pattern repeats elsewhere: 132 for the glossary, 133 for members, 161 for the library, 108 for bookmarks, and 149 and 151 passed into the TabbedTocView constructors. Whatever reads these pieces back probably switches on the same numbers, so a mistyped value would silently send the user to the wrong place.

I'll refer to named constants on HistoryBase throughout, for example INFO_VIEW_SUPPORT and INFO_VIEW_GLOSSAR, rather than a per-class constant or an enum. An enum would change the piece constructors' signatures and any persisted history format. Each constant must keep the exact value it replaces, or saved history entries won't resolve. The consumer side that interprets these IDs still needs a look so it uses the same constants. A test should check that each constant equals its old literal.